When a favourites song is playing and I tap a row in Recently Played, or the other way round, the app just jumps to that position in whatever list is already queued, so the wrong song plays. Each row should play a song from its own list.

Right now the click handler in RecentlyPlayedListAdapter only checks whether the current playing state is a favourites state. If it is, it calls changeSongPosition(position). That call moves the index in the queue that is already loaded. Recently played and favourites both play with a favourites state, so a recently played row tapped while favourites is queued lands on an index in the favourites list. The favourites adapter has the same flaw in the other direction. The isFav flag alone can't tell the two lists apart.

The fix is to take the position-only path only when the adapter's own arrayList equals the queued Constants.songList. Otherwise it falls through to audioClicked, which loads this list. I'd rather compare the actual lists than add another state flag, since the list content is what really matters. It probably relies on the list model's equals, which still needs a look. The favourites adapter needs the same condition. A test should play a favourite, then a recent row, then the favourite again, and check the song name after each tap.